Button tags across the UI screens are bare integer literals: 10001 for menu, 10005 for close, 100010 for video, 100020 for add-health, 2000 and 2001 for page arrows, and so on. The game-over screen, revive layer, start screen and level screen each repeat these numbers where they create a button and again in their click handlers. It is hard to tell what a number means, and it is easy to give two buttons the same number by accident. Every button identifier should have one readable name that all screens share, and click behaviour should not change.

In GameOverUI, buttons get their tags when they are built. The video button is made with LayoutUtils.makeBtnS and tag 100010. Menu, next and retry come from makeBtnG/makeBtnR with tags 10001, 10002 and 10003. The click method then switches on getTag() against those same literals, plus 10004 for shop and 10005 for close. The only link between where a button is made and where its click is handled is that both places type the same number. The same numbers show up in other screens. ReviveLayer and StartUI both handle 10005, and LevelScreen treats it as "back". That suggests these numbers already work as a shared vocabulary, just with no names.

I'm replacing the literals with named constants on one shared holder, BT: MENU, NEXT, RETRY, SHOP, CLOSE and VIDEO. I use them at the build sites and in the switch, and I do the same in ReviveLayer, StartUI and LevelScreen. I could give each screen its own private constants, but that would keep the duplication and make a collision between screens harder to spot. One table puts every value in one place. The constants have to be compile-time int constants (static final int) because they are used as case labels. If they are not, the switch will not compile.

Each constant must keep its current value exactly. Tags may be compared elsewhere, or stored, so MENU must still be 10001, VIDEO still 100010, and so on. I also need to check that no two names in BT share a value. Two equal values in one switch would be a compile error, but equal values used across different screens would slip through silently. Other files that still use these literals need a look so they can move over too. A good test clicks each game-over button and checks that it reaches onMenu, onNext, onRetry, onShop, onClose or invoke_video_reward, exactly as before.